The congratulation dialog class that shows red-coupon rewards has a misspelled name: "Git" where "Gift" is meant. The typo spreads to every dialog that opens it and to every test that waits for it, which makes the code harder to read and to search. The class should have the correct name, and every reference in the app and the tests should follow it.

The dialog class in the weight.dialog package shows the reward amount in moneyTv and closes through okTv. SignInDialog, PiggyBankDialog and CaiRedPacketDialog create it directly, passing the activity, the red-coupon string and an optional callback. The tests look it up by type through shown<…>() and awaitDialog<…>(). Those lookups include this wallet test, which waits for it after pzTv is clicked and expects "200". Because the lookups are by type, a partial rename breaks compilation, so I rename the class and its file together and update every import and call site in the same pass.

I leave the layout dialog_congratulate_git and its synthetic import as they are. Renaming the resource would touch the XML and every kotlinx synthetic reference, which is a separate change. Constructor parameters, defaults and behaviour stay exactly the same, so the existing tests act as the check. This wallet test should still find the dialog, read "200", dismiss it, and then see incomeTv settle to "约0.32元". I will also search for any remaining "CongratulateGit" strings, for example in keep rules or in files I have not opened yet.